The callback code uses two parallel interfaces, ResultCallback and ResultCallback2, for the same (errorCode, message, data) result. This duplication muddles APIs such as DeviceCacheManager3.loadHomeDevices. The codebase should use a single result-callback type consistently so that callers and implementers match.

SecurityHomeGatewayActivity reloads the current home's devices through DeviceCacheManager3.INSTANCE.loadHomeDevices. It passes a lambda that calls refreshDeviceList(), and the lambda is cast to ResultCallback<Object> so it picks the right functional type. As part of the wider move, the loading APIs change their parameter to ResultCallback2. HomeDeviceManager.loadHomeDevices and DeviceCacheApi.loadFromDb and getCloudDevices all take ResultCallback2 now. A lambda cast to the old interface would then stop compiling or would no longer match. I keep the explicit cast instead of dropping it, because it pins overload resolution. I retarget it to ResultCallback2<Object>, replace the cafebabe.ResultCallback import with cafebabe.ResultCallback2, and leave the trailing true argument alone.

Other places have to move with this one. Classes that implement the old interface, such as BridgeCallback, RoomUpdateCallback, DeviceLoadCallback and ClubActivity, switch over. So do anonymous classes in MainPageChangeListener and PluginPreloadManager, and the field in BundleResultCallback. The behaviour should not change. A test should check that refreshDeviceList still runs once the home devices have loaded, whatever errorCode comes back.